Several callers of the module's lite service, including the main activity, the mall, the mine tab, the page bridge and the startup and attribution code, ask the service for things it cannot answer today. They want to reach the task service, show the invite-code dialogs, be told when the mall becomes visible, and register the mall's pop, dialog and guide tasks. They also need to pass on first-launch age-gate confirmation and attribution arrival, read the earn-rewards address, and drive the campaign and gold-coin tabs. The service should expose all of this so those features build and work whether or not the module is present.

Today the service interface already collects many aliases. Each one is a default method that hands a name used by one caller on to an existing host or action. Examples are getPageManager to getModuleListener, getCoinManager to getListHost, and onMainTabChanged to setMode. The callers that are changing expect more of these names: getTaskManager and taskService for the bridge's task work, showDialogWithContent and showInviteResultDialog for the invite-code guide, onMallVisible for the store page, and getEntranceManager plus registerPopTasks, registerDialogTasks and registerGuideTasks for the mall. None of them exists yet, so those call sites have nothing to bind to.

Most of these map cleanly onto what the service already does, and I follow the existing pattern with defaults. The task names return getConfigHost, which is the same host getTaskService already returns. The content dialog goes through showSheet and the result dialog through showDialog. Mall visibility goes through onResume, and the entrance goes through getListHost. The three task registrations all go through registerLifecycle. A showPopup default calls showDialog with ActivityRecordManager's current activity, non-forced and without a listener. That activity may be null at the moment of the call, and whether showDialog copes with a null activity in each implementation still needs a look.

The rest is new behaviour with no existing method to delegate to: onPelneFenConfirmed, getSchemeUrl, getCampaignTabController, getGoldCoinTabHelper, isUgInfoConsumed and onUgInfoReceived. I make these abstract rather than giving them defaults. Each implementation has to decide what they mean, and a silent default such as an empty URL or a no-op controller would hide a missing implementation in the real module. The cost is that every implementer must add them. AlveNixLiteServiceDImpl, the no-module variant, answers with neutral values: no UG info consumed, an empty scheme URL, a campaign controller that only records the flag in customTabShown, and a gold-coin helper that drops messages. Any other implementation of the interface probably needs the same treatment, and I still have to check for those. The imports for CampaignTabController and GoldCoinTabHelper come in alongside.

A test should pin the delegation of the defaults. getTaskManager and taskService should return the same object as getConfigHost. showDialogWithContent should reach showSheet with the same activity, content and listener. onMallVisible should reach onResume, and each register method should reach registerLifecycle with the given owner. For the no-module implementation, it should check that isUgInfoConsumed is false, getSchemeUrl is empty, and the campaign controller flips customTabShown both ways.